When a message is opened in the message center, the detail sheet shows the body text but not the message's title, so the user cannot see which message they are reading. The sheet should display the title together with the body.

When a message is opened, the detail code assigns `detailBinding.item = notificationItem` and then fills `bodyText` imperatively through `setHtmlText` with `notificationItem.message`. Nothing writes the title into the sheet's title view, so it stays empty or stale. Relying on the binding expression alone probably does not help, because the body is already filled by hand. I plan to set `detailBinding.titleText.text` from `notificationItem.title` right next to the body. That way title and body are filled the same way, at the same moment, when the sheet opens, and neither depends on when pending bindings run. The value is plain text, so unlike the body it does not need HTML handling.

For the test, I extend `openAndDeleteMessage`. After the sheet is showing, it should assert that the title view reads "Running low" alongside the existing body assertion, and the doc comment should mention both. The test looks the view up by `R.id.notificationMessage`. I still need to check that this id is the view the binding exposes as `titleText`, so the assertion pins the field I actually set. The existing mark-read and delete checks stay as they are.